Cancelling one scheduled notification currently wipes the whole saved list, so the other pending notifications are no longer re-armed after a device reboot. Also, every notification is posted under the same id, so a new one replaces the previous one in the tray. Each scheduled notification should stay independent.

The cancel path writes an empty string to the "Notification" preference, which throws away every stored record, not just the one being cancelled. Those records are probably what brings alarms back after a reboot, so cancelling id 3 silently loses id 4. The stored value is a sequence of records, each ending in "::", and each record starts with its id followed by "|". So I split on "::", keep the non-empty records that don't start with id + "|", and write back what is left with the separator restored. Matching on the "|" suffix matters: a bare startsWith(id) would also drop records for 40 when cancelling 4.

On the posting side, manager.notify(0, …) reuses a single slot, so a second notification overwrites the first. Posting with the notification's own id keeps them apart. The test should cancel one of two notifications, check that the other record is still stored exactly, and then cancel that one too and check that the list is empty.